The notification settings model exposes its two flags as `isPushActive` and `isEnable`. The second name is ungrammatical, and the pair reads inconsistently wherever the settings list is built or consumed. I want these flags to read as plain property names, "push active" and "enabled", everywhere the notification settings are created and read. The list must keep the same entries, in the same order, with the same values. This is a naming cleanup only: what each notification toggle shows, and when it is greyed out, must not change.

Today the mapper turns the settings DTO into a list of `NotificationSettingModel` entries. The first entry is `NotificationType.All`. Its push flag comes from `dto.isPushPublic` and it is always enabled. After it come ten specific types, from `FollowRequestApproved` through `PushNewMessage`. Each takes its push flag from its own DTO field, such as `isPushStoryReaction` or `isPushNewMessage`, and its enabled flag from `dto.isPushPublic`. So the master switch gates every other row, as the comment in the mapper explains.

Nothing in that logic is wrong. The problem is the naming on the model: `isPushActive` and `isEnable`. `isEnable` is not a proper adjective, and the `is` prefix on Kotlin `val`s leaks into getter names and into named arguments at every construction site. I am renaming the data class properties to `pushActive` and `enabled`. The mapper is the most visible place that constructs the model, so every named argument there moves to the new names. The value expressions stay exactly as they are.

I could add the new names as extra computed properties, or keep the old ones as deprecated aliases. But a data class with duplicated state muddies `copy()` and `equals`, and it invites the two names to drift apart. A straight rename is cleaner, and the compiler will point at every stale reference. The new font size screen builds an `AppFontSizeModel` and still uses `isEnable` on it. That is a separate model, so this rename stays scoped to notification settings and I leave the font model alone.

Anything else that reads or copies `NotificationSettingModel` has to follow. That probably includes the settings screen's adapter or view binding, any view model that flips a toggle with `copy(isPushActive = ...)`, and the reverse mapping that builds a request from the list. I still need to search the project for every `isPushActive` and `isEnable` on this type. That search has to avoid touching the unrelated `isEnable` on the font size model. Existing tests that construct the model with named arguments will also need updating.

A test should pin down that behaviour is unchanged across the rename. It should check that the list has eleven entries in the current order, starting with `All`. `All` should always be enabled, with `pushActive` equal to `isPushPublic`. Every other entry should have `enabled` equal to `isPushPublic` and `pushActive` equal to its own DTO flag. The test should cover the case where `isPushPublic` is false but an individual flag is true. That entry must come out push-active but disabled, and this is the combination a careless rename could most easily scramble.